The drawer's seller menu cannot open the seller's own screens. The application class gives a screen factory method only for the shop's general screens, such as the catalog and the chat with sellers. It has none for the seller dashboard, profile editing, orders, attributes, adding and listing products, transactions, the PDF header, questions to the admin, or the customer list. Screens reach one another through these factory methods, so a seller has no way into those screens from the menu. A subclassing app also has no place to swap them for its own versions.

Right now MobikulApplication is an open class whose open methods each return an Intent for one screen, for example getCatalogActivity and getChatRelatedActivity. Other code casts context.applicationContext to MobikulApplication and calls these methods. The seller product list handler does this to reach getProductDetailsActivity. The seller screens themselves exist in the marketplace activities package: the dashboard, the orders list, the product list, add product, and the rest. The drawer's seller menu needs to open them, but the application offers no factory for any of them. That gap is the thing to fill.

I will add one open factory method per seller screen, in the same one-line style as the existing methods, plus the imports for the ten activity classes. Each method stays open so a subclass can return a different Intent, which is the point of routing through the application and not hard-coding classes. Some handlers I am touching in the same piece of work build Intents straight to a class. SellerDashboardActivityHandler.viewSellerOrders and the product edit button do this. That is a simpler pattern the code already uses, but it skips the override point. The drawer should go through the application so that behaviour stays in one place. Whether those direct Intents should also move to the factory is worth a later look.

The methods take only a Context and add no extras. Callers that need data, like a productId, attach it themselves, as the product details call already does. I still need to wire the drawer's seller menu items to these methods and make sure every activity is declared in the manifest. A test should check that each factory returns an Intent whose component is the expected activity class. It should also check that a subclass overriding one factory changes what the drawer opens.